Some inline comments in the debug screen start with a leftover step number ("2.") even though no numbered sequence exists around them. The same stray numbering appears in the BLE scan handling. The comments should read cleanly without the orphaned numbers, so readers aren't hunting for a missing step 1.

In DebugActivity, both the nextButton and invokeNativeButton click listeners build an Intent aimed at SplashActivity. Each has a comment, in Japanese, saying that the package name and class of the destination Activity are set here. Both comments begin with "2.", but no step 1 comes before them in either listener. The number is probably a leftover from an earlier snippet where steps were listed. BleManager's resultProcess has the same problem: its Manufacturer ID filtering comment begins with "1." and stands alone.

My fix is to drop the numeric prefixes and keep the Japanese wording unchanged. Renumbering would mean adding the missing steps, which would only be noise for code this simple. None of this changes behaviour. The intents, their extras and the scan filtering all stay the same, so there is nothing for a test to pin down, and a build check is enough.